The frame extraction loop in VideoFrameExtractor and its getFrame method use redundant temporary variables, such as copies of the timestamp and thumbnail size kept only to pass them along. Tidy this so the code is easier to read, with no change in behaviour.

In the extraction loop, the non-final branch declares a local timeStamp, computes i * interval + startTime * 1000 into it, and then copies it into finalGetTimeMs. After the branch, the loop copies finalGetTimeMs into a final realFrameIn100, and thumbWidth and thumbHeight into final tmpWidth and tmpHeight. It then passes those copies straight to saveFrame. These final copies look like leftovers from code that once captured values in a lambda or inner class. saveFrame is now called synchronously on the same thread, so the copies add nothing. getFrame likewise stores the result of getFrameAtSecond in a local only to return it.

I'll assign the computed time directly to finalGetTimeMs and pass finalGetTimeMs, thumbWidth and thumbHeight to saveFrame. getFrame will return getFrameAtSecond directly. The arithmetic, argument order and message posting stay the same, so existing tests of extracted paths and timestamps should pass unchanged. No new test is needed.